The list-building code for the screens takes its observable values, such as the items list and the listed section, as a project-specific `PriceState` type. Callers that hold ordinary Compose read-only state cannot hand those values straight in. The same goes for the other content builders that take this type, such as the camera list and the multi-step actions. I want these builders to accept any standard Compose read-only state. They should keep reading the current value exactly as before, so the rows and sections come out the same. Then screens can pass their Compose state through without special wrapping.

`LazyListContent` stores `itemsState` as a `PriceState` and takes it that way in its constructor. In the search branch it copies the field into a local of that type. It also copies `this.listedState` into a local typed `PriceState`, reads `getValue()`, casts the result to `List`, and adds the listed section, header included, only when that list is not empty. The only thing the class does with these objects is call `getValue()`. That is all Compose's read-only `State` interface offers, so the project-specific type is stricter than it needs to be.

I will import `androidx.compose.runtime.State` and retype the `itemsState` field, the constructor parameter, and the local copies to `State`. The cast to `List` and the `isEmpty()` check stay as they are, so the order of sections and the skip for an empty listed section do not change. The `listedState` field is declared `ObservableState`, yet it is assigned to a `PriceState` local today. That presumably only compiles because `ObservableState` relates to that type somehow. I need to check that the assignment still compiles once the local is `State`, and if it does not, widen the field too. I am not choosing `MutableState` here, because nothing in this class writes these values. `MutableState` belongs only where a writer exists, as with `enabledState` in `CameraListContent`.

This is not a one-file change. `CameraListContent`, `ScanContinuation` and `MultiStepAction` need the same retyping, including the casts of untyped slots to `State`. Every caller that builds `LazyListContent` also needs a look so that it passes a `State`. A test should build the content once with an empty listed state and once with a non-empty one. It should check that the listed section, header included, appears only in the non-empty case, and that the items section still renders from the state's value.